When a product evaluation reply is submitted with photos, the wrong group of photos can be uploaded, or none at all. Also, a reply whose response fails to parse stalls the submission chain. The placeholder "add image" tile is also sent as if it were a real photo. Each reply should upload only its own real photos, and the chain should keep advancing even on a parse failure.

Right now, after a reply is committed, the code takes the photo group with `mListImg.get(flgCommit)`. That treats `flgCommit` as a list index. But each group carries its own flag in the first entry's `getFlg()`, and the groups in `mListImg` are probably not in flag order, so indexing by position can pick another reply's photos. I'll scan `mListImg` instead and choose the group whose first element's flag, parsed as an integer, equals `flgCommit`. If none matches, the group is empty, so the size check fails and I send `handler.sendEmptyMessage(times)`. The chain still advances. Each group is assumed to hold at least its add tile, so `get(0)` is fine. This still needs confirming where the groups are built.

In `uploadImage`, the loop sends every entry, including the tile whose original path is "add_image". I'll skip that entry. `sequnceNo` and `remark` still use the loop index, so numbering may start at 1 when the tile comes first. That is worth checking against the server. In the `JSONException` catch, I'll also send the handler message so a bad response doesn't hang the chain. Tests should cover groups out of order, a group with only the tile, and a malformed response.